In the PDR engine, a local variable holding the instantaneous speed is named as a pace in km/h. The value is actually metres per second and feeds `instantaneousSpeedMps`. The misleading name invites unit bugs, so it should say what it holds, with no change in behaviour.

Where the engine builds its output, a local called `calculatedPaceKmh` holds `(effectiveCadenceSpm / 60.0) * dynamicStrideLength`. That is steps per second times metres per step, so the value is metres per second, and it is clamped with `coerceIn(0.0, 4.5)`. It then goes straight into `instantaneousSpeedMps` after rounding to two decimals. The number is correct. Only the name is wrong on two counts: it says "pace", which is usually time per distance, and it says km/h. Someone reading it could reasonably "fix" it with a /3.6 conversion and break the output.

Renaming it to `calculatedSpeedMps` makes it match the field it fills and the comment above it. I'm keeping the clamp, the rounding and the zero-cadence branch exactly as they are, and this stays a pure rename. Other files are getting the same clean-up of misleading names (the fast-walk flag, the ledger progress check, the harness accel values), so this fits that pass. No new test is needed. Any existing test that checks `instantaneousSpeedMps` against cadence times stride in m/s, and the 4.5 cap, should still pass unchanged.